Today the group card store can fetch and store a group's member list, but there is no way to look up a single member's card in a group together with the jobs that member shares there. A member detail screen needs this data on demand, without pulling the whole member list. The caller should be told whether the lookup succeeded or failed.

The store already fetches a group's members by infoType, saves the list through App.get().db().save, and caches a copy in the members map keyed by groupId. That path works for whole lists, but it is the wrong tool for opening one person's card. It would fetch and rewrite every member just to show one. The member list probably does not carry the jobs a member shares in that group either. So I want a separate lookup by groupId and userId that builds a GetGroupMemberInfoRequest, runs it through HttpExecutor like the other requests here, and hands the result to the caller through the existing ContactCallback type.

I am not storing this result in the database or in the members map. It is a per-view detail, and mixing it into the cached list could overwrite list entries with a different shape. Success forwards response.data, failure forwards the ErrorReason, and both are guarded for a null callback. onComplete needs no work. The request and response classes have to exist on the API side, and the screen that opens a member card has to call this. A test should check that both ids reach the request, that success and failure each reach the callback once, and that a null callback does not crash.